The stub HTTP handler in the indexing session test is verbose: the long lambda parameter name is repeated on every line and makes the request-capturing line hard to read. Tidy the handler so it reads more compactly, with exactly the same behaviour.

In enabledScansViewsDisabledClearsSession, a local HttpServer on an ephemeral port has a root context. Its handler records the request path plus the request body into the request field, replies 200 with the reply string, and closes the exchange. The lambda parameter is called exchange, and it appears in every statement, twice in the request-capturing one. The request-capturing line in particular gets long and harder to scan. I want to shorten the parameter name to ex and keep every call the same: getRequestURI, getRequestBody, sendResponseHeaders, getResponseBody and close.

This is a rename local to the lambda, so no other code depends on it. The matkit.graph.url property wiring and the server start stay as they are. I am not restructuring the handler, for example by wrapping the response stream in try-with-resources, because that would go beyond a readability tidy. The test's assertions should behave exactly as before, so no new test is needed. I will run the existing test to confirm nothing shifted.